Callback parameters in our UI code are typed as `wh.k_2` and `wh.a_2`, which are unclear names. They hide what these values really are: plain one-argument and zero-argument functions. The wanted outcome is that these callbacks, and the places that cast to them, use Kotlin's standard function interfaces. The code should then read clearly and work directly with Kotlin lambdas.

In GenericDispatcher, the activity-result callback switches on a case number. It casts the captured `first` and `second` fields before forwarding. Case 2 casts them to `wh.k_2` and `wh.a_2` for ShelvesOutDoneActivity.Companion.dispatchActivityResult. The default case casts `second` to `wh.k_2` for BaseOrderDetailAtyExtKt.onShopCartActivityResult, with the mvvm BaseOrderDetailAty as `first`. Elsewhere, classes like SalePromoteScreenProvider, ItemSupplier and the setting handlers already hold `kotlin.jvm.functions.Function1` and `Function0` in place of these types. DetailBoolBeanCallback moves from `n_2` to `Function2`. So the casts here have to follow. If they did not, the casts would name types the called methods probably no longer accept. Or they would throw ClassCastException when a stored Function1 reaches a `wh.k_2` cast.

I use fully qualified names in the casts, not imports. This keeps the edit to those two spots and avoids a clash with anything already imported. Cases 1 and 3 and their casts stay as they are. I still need to confirm that dispatchActivityResult and onShopCartActivityResult now take Function1/Function0 in that order. I also need to check that the code building a GenericDispatcher for cases 2 and default passes function objects. A test should send a result through case 2 and through the default case with real Kotlin lambdas, and assert that each one is invoked without a cast failure.